The layout size node pulls its width and height clamping from a consent-screen support utility, so core layout code depends on an unrelated feature package. The node should clamp its own size without that dependency, keeping the existing sizing behaviour and staying buildable.

Today `LayoutSizeNode` measures its child against packed constraints, then clamps the child's width and height into the incoming min and max bounds using `ViewUtils.coerceInInt`. That is the only reason it imports `app.consent.support.ViewUtils`, which ties layout to the consent code for a plain integer clamp. Kotlin's `coerceIn` does the same job, so I switch both clamps to `placeable.width.coerceIn(...)` and `placeable.height.coerceIn(...)` and drop the import. I don't add a local helper because the standard function already says exactly what is meant.

One edge case: `coerceIn` throws if min exceeds max. Valid constraints should never do that, but I still need to check that `coerceInInt` behaved the same way. The measure call relies on a helper that packs min and max width and height into a constraints value, so that helper has to exist alongside this change. A test should cover three cases: a minWidth 100 with a 60-wide child yields width 100; a child larger than max is clamped to max; and an in-range size passes through unchanged, for both axes.